The SSR map's PropertyCarousel calls PropertyCarouselView with parameter names that no longer match that view's signature, so the carousel module does not compile. The call should line up with the view's current API and keep the same behaviour: item keys, card clicks, favourite taps, save and close buttons.

PropertyCarousel forwards its state to PropertyCarouselView as carouselState, propertyIdAtIndex, showSmartBadge, onPropertyCardClick and onFavoriteButtonClick. The view's parameters are now state, key, onPropertyClicked and favoriteAction, and showSmartBadge is no longer accepted. I rename the arguments to match. The key lambda still reads currentItems through rememberUpdatedState, so a key looked up after recomposition sees the latest item list. I update the comment to say key instead of the old name. The smart-badge flag has no counterpart, so I drop it. Whether the view now shows the badge by default still needs a look.

The rename reaches further. HotelCardItem's call to HotelItemHeader uses url, isFavorite and onFavoriteClick. The save-button lambda passes productId, thumbnailUrl and toastSource to SaveButton. Both need the same alignment. A ViewModel test should pin down that card taps open the property detail, that favourite taps pass the hotel and city ids to the update use case, and that the carousel follows store selection and load status.